The hand-written Moshi adapters, including OrderDateInfoDTOJsonAdapter, depend on an import named q7.c_2 whose purpose is unclear. The defaults-constructor lookup and the error helpers should instead come from Moshi's own documented internal utilities, so the adapters read clearly and stay easy to maintain.

When some properties are absent from the JSON, OrderDateInfoDTOJsonAdapter looks up OrderDateInfoDTO's synthetic constructor by reflection. The parameter list is String four times, then LocalDate, SlotItemDTO, the Int mask, and a final marker type taken from c_2.c. The result is cached in constructorRef, and the trailing null passed to newInstance fills that marker slot. The name c_2.c says nothing about what it is. Moshi's generated adapters use Util.DEFAULT_CONSTRUCTOR_MARKER in this exact position, so I swap in that constant and import com.squareup.moshi.internal.Util in place of q7.c_2. The lookup keeps the same shape, the mask logic does not change, and the trailing null stays.

The other adapters need the same change. Where they call c_2.x they should call Util.unexpectedNull, and where they call c_2.o they should call Util.missingProperty. Afterward I'll check that no q7 import is left anywhere. A test should deserialize an OrderDateInfoDTO with a defaulted field missing. That forces the reflective constructor path, and the test should confirm that the defaults are applied.